The buffering routine in ContentWriterEntity copies the content writer field into a local variable before using it. The alias adds nothing and makes the method harder to read. It should use the field directly, with writing, flushing, byte capture and disposal behaving exactly as before.

Right now bufferContent copies m_contentWriter into a local contentWriter. It writes through BufferedOutputStream to a ByteArrayOutputStream, flushes, and stores the bytes in m_bufferedContent. In the finally block it calls dispose on that local. The comment there already says the writer is disposed whether buffering succeeds or fails and is never used again. The local is just an alias of the field. Referring to this.m_contentWriter in both places gives the same result, because nothing in the try block changes the field. I'm not adding a null check or reordering anything. This is a cleanup and should stay one.

The only edge case to think about is the field being reassigned during the write. That would probably be a bug already, so I'm not guarding against it. A test should check that the buffered bytes match what the writer produces, and that dispose is called exactly once on both the success path and the IOException path.